The pay dialog setup in BankCardPayPresenterImpl, and the matching view-binding code in the card-verification fragment, SMS and password dialogs, still casts every findViewById result to the target widget type. Recent Android SDKs make findViewById generic, so these casts are redundant and produce lint and IDE warnings. We want them removed without changing any behaviour.

In the verification dialog, BankCardPayPresenterImpl calls view.findViewById for the warning icon, warning content, phone number, SMS code field, send-code button and next button. It explicitly casts each one to ImageView, TextView or EditText before storing it in a local or in the msgCode and sendCodeButton fields. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. That makes the casts pure noise and a source of "redundant cast" warnings. Some places in BankCardPayFragment already bind without a cast, which shows the project compiles against an SDK where this works.

I'm dropping the casts and relying on inference rather than suppressing the lint rule, so the code reads consistently. I'm doing the same cleanup in VerifyUserInfoFragment, PwdDialog, SmsDialog, NewSmsDialog and BankCardPayFragment. Inline chained calls like ((TextView) layout.findViewById(...)).setText still need their cast because there is no assignment target to infer from, so those stay. Runtime behaviour is unchanged: a wrong widget type still fails with a ClassCastException at the assignment. No new tests are needed beyond confirming the build compiles and the existing UI tests still pass.